The tests for the wellness, diet-plan and calculator screens each lean on their own helper class. The diet and calculator tests use one helper, and the wellness tests use another. Both do the same things: find list rows, read text, wait for requests, check which screen was started, reset the app's stored preferences between tests, and tidy up shared state. Two copies will drift apart and make new tests harder to write. I want one shared helper that all three groups of tests use. The tests should keep their current behaviour.

The wellness helper already covers most of what the diet and calculator tests need. It chooses a logged-in member on a policy, waits for requests, and lists a RecyclerView's rows. It reads a TextView's text, finds the next started activity that has a component, and reads private fields of a screen. The diet and calculator tests use DietScreens instead. That class probably duplicates several of these and adds a few of its own: finding a row by the text in one of its views, asserting the next started activity is a given class, clearing preferences, resetting FileProvider's roots, and closing the Room database. The diet tests also call dialogWith and snackbar. I need to check that the wellness helper provides those under the same names and signatures before I switch the imports.

The cleanest result is one helper, not two that share a little. I will move the diet-only pieces into WellScreens: the row lookup, the started-class assertion, clearPreferences, forgetFileProviderRoots and closeDatabase. Then I repoint CalculatorTest and DietPlanTest at WellScreens, both their static imports and their qualified calls. DietScreens can then probably be deleted, once I confirm no other test still refers to it. The class comment should say the helper now serves the diet and calculator screens as well.

chooseMember currently clears preferences inline by reflecting on the "prefs" field of AppPreferences. With a named clearPreferences in the same class, chooseMember should call it, so there is only one way of emptying the store. In the shared version I read the field against AppPreferences.INSTANCE rather than null. The field's declaration still needs a look. Field.get ignores its argument for a static field, so passing the instance works either way, whereas null would only work for a static one.

FileProvider caches its path roots in a static map, sCache. Under Robolectric's shared class loader that map outlives each test's data folders, so the diet download test clears it after pointing the public directories at external storage. The database helper closes and nulls AppDatabase's singleton only when one exists, so tests that never opened it can call it in their @After without failing. The started assertion must fail clearly when no activity was started. Its message includes the expected class name and whatever intent was returned, and it checks the intent for null before touching its component. The row lookup throws an AssertionError naming the text when no row matches, rather than returning null and failing later.

No new behaviour is under test, so the calculator, diet-plan and wellness tests must simply run and pass unchanged through the single helper. That includes the diet disclaimer, the custom-plan snackbar, and the download that relies on the cleared FileProvider cache. It also includes tests running after one that opened the database or stored preferences. If any depends on leftovers from an earlier test, the shared reset will expose it.